In the MazothairosMesh model setup, the comment "Two pairs of broad spotted wings, spread flat along x" sits between the left forewing and the right forewing. It reads as if it describes only the right-side wings. That misleads anyone reading or editing the wing definitions. The comment should go.

The body part gets a left_forewing box and then a right_forewing box. Both are flat, with a zero-height box 11 wide and 4.5 deep, mirrored along x. A comment says there are two pairs of broad spotted wings spread flat along x. Because it sits between the two forewing children, it looks like a note on the right forewing alone, not on the whole wing group. A reader could think the left wing is something different or was added later. The comment adds nothing the code doesn't already show, so I'm deleting it rather than moving it above the left forewing.

No geometry, texture offsets or poses change. The model renders exactly as before, and there is nothing behavioural to test. I only need to check that the file still compiles and that the other wing children (probably hindwings further down) are untouched.